The stage ticker no longer offers the `onTick` dispatcher; tick listeners now attach through `ticker.eventDispatcher`. ParticleManager still subscribes and unsubscribes through `onTick`, so it stops compiling. Dissolving particles must keep fading per frame, and no listener should outlive disposal.

ParticleManager attaches its `tick` listener to the stage model's ticker only while particles are dissolving, which keeps idle frames free of work. When a particle moves from `myParticles` into `myDissolvingParticles` and `myTicking` is false, the listener is added. It is removed when the dissolving list empties, and also in `dispose()` if `myTicking` is still set. All three places go through `ticker.onTick`, which the ticker now exposes as `eventDispatcher`. So the fix is a rename at those three points, using the same `add`/`remove` calls that SheepFlock, WindmillPart and BeaconPart now use.

I keep the lazy attach/detach and the `myTicking` guard unchanged. That guard is what stops a double add or a stray remove. A test should check that the first dissolving particle attaches exactly one listener. It should check that the listener detaches when the last particle finishes fading. It should also check that `dispose()` detaches it even while particles are mid-fade.